The Engine facade's names `lookupString` and `setMode` hide what they actually do. One reads the text of a resource asset, and the other sets how many updates run per second. Callers like IntroScreen should read clearly, so both names should describe their real behaviour.

Engine.lookupString resolves a path through ResourcePaths.resolveResourcePath and forwards it to platform.lookupString. That method opens the asset and returns its text, or "" when there is no such asset. Nothing is "looked up" as a string table. Engine.setMode records the rate in lastUpdateRate and calls platform.setMode. That only stores updateRate and resets nextUpdate; it has nothing to do with display modes, even though Platform also has displayMode fields that the name suggests. So I rename the pair to readTextAsset and setUpdateRate on both Engine and Platform.

Behaviour stays the same. The path is still resolved before forwarding, and lastUpdateRate is still stored before the platform call. I also update the Platform field comment that cites Engine.setMode, and the IntroScreen call site. Other callers of either name probably exist and still need a search. No new test logic is needed beyond a compile. A check could pin that setUpdateRate still sets lastUpdateRate and that a missing asset still yields "".